On the word study screen the US and UK pronunciations are swapped. The US label shows the British phonetic transcription and plays the British audio, and the UK label does the reverse. Interpretations that contain more than one period get cut off after the second segment. The part-of-speech label can also stay hidden even when a part of speech exists. The media player is never freed when the screen closes. Pronunciations, full meanings and labels should all display correctly, and leaving the screen should release its audio resources.

Right now the banner binding sets voiceUs text from dictionary.ph_en and voiceUk from ph_am. The click handlers are crossed the same way: voiceUs plays en_mp3 and voiceUk plays am_mp3. Going by the field names, ph_am and am_mp3 are the American data and ph_en and en_mp3 the British, so I swap both the text and the audio for the two views. The interpretation is split on "." with no limit, and then only split[0] and split[1] are read. A string like "n. something. more" therefore loses everything after the second period. Passing limit = 2 keeps the whole remainder in split[1], and split[1] always exists because the branch only runs when the string contains a period. descTA and descA only get text assigned. I suspect another path hides them, possibly the non-period else branch, which still needs a look. Since these are recycled banner views, I explicitly make them visible in the period branch so a hidden state from an earlier item doesn't carry over.

onDestroy currently unregisters from EventBus but never releases the player, so the native media resources leak. I add player.release() there. I should confirm that player is always initialized before onDestroy runs, otherwise release could throw. To test: each label plays its own accent, an interpretation with several periods shows the full meaning, and descTA/descA appear after scrolling past items with no period.